Comments around the pull-to-refresh setup in LatestFragment and the related callbacks talk about "mode 11" and "mode 12". The code itself uses named constants, so readers can't tell which number means what. The comments should describe the behaviour in words: refresh only, or refresh and load more.

The code calls refreshLayout.setMode with PullToRefreshLayout.MODE_REFRESH_ONLY at startup. The callbacks switch to MODE_REFRESH_AND_LOAD when a page has more than 9 items and back to MODE_REFRESH_ONLY otherwise. The comment above the startup call instead says mode 12 is the starting state and that the callbacks switch to 11. That makes the reader look up the values of the constants to follow it, and it would go stale if those values changed. I will rewrite it in behavioural terms: the list starts as refresh only, loading more is allowed after a page of more than 9 items, and it is turned off again otherwise. The threshold and the calls stay as they are.

The same numeric wording appears in WatchFragment, HomeRefreshCallback, HomeLoadMoreCallback, LatestLoadMoreCallback and LatestListCallback. All of them need the same rewording so the comments agree with each other. LatestListCallback keeps its note that the cutoff is fixed and does not follow AppConfig.PAGE_SIZE. Only comments change, so behaviour is unchanged and nothing new needs testing.